The countries mapping adapter, MappingFunction, is still written against our old in-house functional types: Consumer2, UnaryFunction and rx.ValidationResult. The rest of the pipeline uses RxJava 2 operators, and the lambdas passed in are Kotlin function objects, so this class doesn't plug into map calls cleanly. Please move it onto RxJava's Function interface, have it take a Kotlin one-argument function as its mapper, and make the fallback branch produce the validation rule type the form code now expects. The per-kind dispatch should behave as it does today.

Right now MappingFunction implements Consumer2 and stores a UnaryFunction mapper plus an int kind. Its apply-style method switches on kind. Kind 0 casts the mapper's result to String. Kinds 1 and 2 both cast to CountriesState. Every other kind casts to rx.ValidationResult. Each branch first checks the mapper with Intrinsics.checkNotNullParameter under the name "$tmp0". The problem is the type surface, not the logic. The callers hand it Kotlin lambdas, and RxJava's map wants io.reactivex.functions.Function, so the old interfaces force an extra adapter layer or won't type-check at all.

I'll swap the implemented interface to io.reactivex.functions.Function. I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and update the casts inside each case to match. The default case now casts to validation.FieldRule rather than ValidationResult, which matches what downstream validation consumers probably expect. I'll keep the switch and its grouping exactly as it is, including the duplicated kind 1 and kind 2 branches and the null checks. Restructuring into separate classes would be tidier, but it widens the change beyond a type migration. The existing comments still describe the behavior, except the default-branch comment still names ValidationResult and needs updating to say FieldRule.

I still need to check every construction site of MappingFunction to confirm it passes a Function1. I also need to check that the method signature satisfies Function's apply, including its checked-exception declaration. A test should build instances for kinds 0, 1, 2 and an out-of-range kind, and check that each returns the mapper's value with the right type. It should also check that a mapper returning the wrong type in the default branch throws ClassCastException.